Analytics calls across the contacts, search, group and chat screens import AnalyticsTracker from several different packages. This file uses the app.core.tracking one and calls trackEvent. Every caller should use one shared tracker with one call name, so that user behaviour events go through a single path.

GroupResultFragment logs its "user_behavior_event" click, with unique_id "30000018" and page_eng_name "page_search", through app.core.tracking.AnalyticsTracker.trackEvent. Related screens import the tracker from other packages: app.core.analytics, com.drarezo.analytics and app.common.eventbus. Each of those packages has its own AnalyticsTracker class. Because of that split, a tracking fix or a sink change would have to be made in several places. The clean way to fix it is to point every caller at app.eventbus.analytics.AnalyticsTracker and use its track method. Adding an adapter or keeping the old trackEvent name around would only prolong the split.

In this file the change is just the import and the method name. The event name and bundle keys stay exactly the same, so downstream reports should not notice anything. Other callers, such as fragments that are not in this set, also need to move, so I will grep for any remaining trackEvent or old-package imports. A test should pin down that clicking a search result still produces one "user_behavior_event" with the same bundle contents.